The bitmap loaders for the crop, matte and layer screens are written against the unclearly named g.bg.f_2 callback and g.dz emitter types. They should use the standard RxJava Observable.OnSubscribe and Subscriber types, so the loading code reads plainly and sits on a recognised reactive API.

CropPartBitmapLoader implements bg.f_2, and its call(Object) casts the argument to dz before handing it to loadBitmap. loadBitmap builds activity.bitmapTask from the "info" extra, runs prepare(), and then emits getPreviewBitmap() through onNext. The g.bg and g.dz names say nothing about their role. The call/onNext shape matches rx.Observable.OnSubscribe and rx.Subscriber exactly, so I can swap the types directly. A wrapper or adapter around the old types would only leave the unclear names in place.

I keep the raw OnSubscribe and the cast inside call(Object) so the method signature stays the same. The loading logic and its order stay unchanged: the TJBitmap is built and prepared before the preview is read, because the confirm step uses bitmapTask later. The sibling loaders in the crop, matte and layer activities need the same type swap. Whatever subscribes to these, probably Observable.create callers, still needs a look. A test should check that subscribing emits the preview bitmap and leaves bitmapTask prepared on the activity.